The helpers that look up and upsert surveys and sub-categories live in a class named only `v`, and every method is an overload named `a` or `j`. Call sites like those in AddIssueActivity can't be read without knowing the argument order. The helpers need descriptive names, so that a sub-category insert, an update, an existence check and a unique-id generator are clear wherever they are called.

In AddIssueActivity, `addSubCategory` gets a unique id from `v.j(session.getUserId())` and then calls an eleven-argument `v.a` to store the new sub-category for the selected category and survey. The issue-creation path also calls `v.j` for `issue.uniqueId`. Other screens use three more `v.a` overloads on the same database helper: one checks for a sub-category by unique id, one updates a sub-category by unique id, and one checks for a survey by server id. ServerSurveyFragment even has a comment explaining which `v.a` overload gets picked. The cause is naming alone, so I want behaviour to stay the same and the signatures to stay the same.

I'll move the helpers into a named utility class, `SurveyUtils`. The methods will be `newUniqueId`, `insertSubCategory`, `updateSubCategory`, `subCategoryExists` and `surveyExistsWithServerId`. I'm choosing distinct names over keeping the overloads because the overloads differ only by parameter types, which is exactly what makes the calls hard to read.

Every caller has to be updated: AddIssueActivity, LocalSurveyFragment, ServerSurveyFragment, AssignSurveyActivity and the Robolectric test. That comment in ServerSurveyFragment about "the two v.a overloads" probably needs a look too.

A test should pin down that `addSubCategory` still finds the new row by its unique id. It should also check that the insert still goes into subSurveyCategoryMaster with the survey id, and that `insertSubCategory` returns -1 on failure.